Several attachment handlers each filter attachments by id using their own generic matcher or filter classes (CollectionMatcher, CollectionFilter, CollectIdsContinuation). The result is duplicated, unclear logic. We want one shared, clearly named matcher for "attachment id is in this set", with filtering behaviour unchanged.

In AttachmentCloneHandler5, the code copies `content.attachmentList` into a new list whether or not `ids` is non-empty. It builds a `CollectionMatcher(1, ids)` and calls `removeIf` with a lambda that casts `matcher.invoke(attachment)` to Boolean. DraftUpdateHandler6 and AttachmentAddProcessor do the same job through `CollectionFilter`, `CollectionMatcher` and `CollectIdsContinuation`, and the draft handler wraps its filter in `SwitchFunction2`. I could settle on one of these existing generic classes. None of their names says what they match, though, so I'm moving every caller onto a single attachment-id matcher.

In this file I swap the type and drop the `app.matchers.CollectionMatcher` import. I leave the leading int argument (1 here, 0 elsewhere) and the invoke-then-cast lambda exactly as they are. I'm not certain what that first argument selects, so the new matcher must interpret it the same way the old classes did.

The code right after the filter has a comment saying only the first attachment with a given id is removed. That behaviour still needs a look afterwards to confirm it hasn't changed. Tests should cover three cases: an empty `ids` leaves the list untouched, matching ids are removed, and duplicate ids behave as before.